When a map marker is tapped or the map is tapped away from any marker, the listener gets the wrong caller class. It should get the map manager's own class, so it can tell that the selection or deselection came from the map and not the camera view.

In GoogleMapManager, the map-click listener calls onAugmentedOrMapMarkerDeselected(this.getClass()). The marker-click handler calls onAugmentedOrMapClickListener(..., this.getClass()). Both calls sit inside anonymous listener classes, so "this" is the anonymous instance. The caller reported is therefore a synthetic inner class, not GoogleMapManager. IMarkerClickListener says caller is "the class of the view that raised the selection". The receiver probably uses it to decide whether to mirror the selection into the AR view, and a synthetic class would never match the manager's class.

I'll use GoogleMapManager.this.getClass() in both places. That matches how the surrounding code already reaches the outer instance for deselectMarker and _arMapListener. A GoogleMapManager.class literal would also work, but qualifying the outer this keeps the style consistent. I should check that the AR view's own callbacks don't have the same mistake inside an inner class. A test should fire a map click and a marker click on a map handed over through the test kit. It should assert that a recording listener sees GoogleMapManager.class as caller for both events.